Several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds noise for readers. I want those methods to return the expression directly, with no change in behavior, so the code reads more cleanly and the warnings go away.

In this servlet base class, the method that builds the temporary script path puts the result of a StringBuffer chain into destPath and then returns destPath. The chain appends sysDir, a separator, TEMP_SCRIPT_DIR, another separator, the current millisecond time and a final separator. The local variable adds nothing. The same pattern appears in other classes: SiteScopeHandlerUtilities returns nodeIds[0] through id, the getOpenFormOperationURL methods in the disable handlers and EditObject go through url, and DynamicContentServlet and EditObject's title method do the same. I am fixing all of these together rather than one at a time.

I am keeping the expression exactly as it is. Switching StringBuffer to StringBuilder or rewriting the concatenation could be a separate cleanup, but it would mix behavior-neutral inlining with other edits. The documented edge case, where two calls in the same millisecond get the same path, stays as it is. A test should check that the returned path still has that shape and ends with File.separator.